The share card customization screen imports the carousel page transformer under a local alias, so the code calls it by a name that exists nowhere else in the project. That makes it hard to search for and confusing to read. The screen should use the class's real name, with its behaviour unchanged.

In ShareCardCustoActivity, app.ui.CarouselPageTransformer is imported under the alias CardPageTransformer. An instance of that alias is passed to binding.vpBg.setPageTransformer, next to offscreenPageLimit = 5 and the TabLayoutMediator setup. The alias adds a second name for a type that already has a clear one. Anyone searching for CarouselPageTransformer usages could miss this call site. The fix is to import the class by its own name and construct CarouselPageTransformer() directly. I am only dropping the alias, not renaming the class, so nothing else has to follow this file.

The other aliased imports in this block, ShareLinkLoader as InviteLinkSharer and ShareStartLambda as ShareButtonClickListener, have the same pattern. I leave them alone here. Whether they are intentional probably deserves a separate look. Behaviour does not change: the same class and the same no-argument constructor are used. So no new test is needed beyond the screen still compiling and the carousel still animating as before.